When a push message arrives and none of the app's tasks is running, the push handling code gets an empty running-task list. It reads the first entry anyway, so control jumps into the catch block instead of following the normal path. The message should still show as a notification with its ticker text, and a test should cover this case.

In GCMIntentService, the handler calls getRunningTasks and reads taskInfo.get(0).topActivity without checking anything. The comment already says that an empty list makes get(0) throw and sends control to the catch block. Using an exception for an ordinary state is fragile. Whatever follows that point in the try block is skipped when no task runs, so the notification path may depend on the exception. I'd rather treat "no task" as a normal case. If the list is empty, I set componentInfo to null and guard the package comparison with a null check. That lets execution continue past the foreground check as usual. It is cleaner than catching IndexOutOfBounds specially or wrapping just that call in its own try.

In the test, after the two existing pushes, I make the shadow ActivityManager return an empty task list. Then I push "Your order shipped" and wait for that text to become the ticker text of notification 0. That confirms a notification is still posted when the app has no running task.